Catalogue story templates lose the texts they reveal. In a template such as Corfu, whose first text appears at once and whose second slides in from the top, the revealed texts never become visible in the preview or in a frame-by-frame export. Each text a template reveals should stay hidden until its reveal begins and be fully visible by the end of the story. A text with no delay that starts at full opacity should show from the first frame. Without this, exported stories are missing their text.

Today `StoryAnimationSource` sets `alpha` to 0 on every view it resolves from `fullTagAnimations`, before it checks whether an animation follows. A reveal scales its alpha track by the view's current alpha, so a view zeroed up front stays at 0 for its whole reveal. The intent of the zeroing is to keep hidden the views that get no animation, where `time - animationDelay` is not positive and the result is null. I will move the zeroing into that branch only. A revealed view then keeps its alpha and relies on its reveal to hide it before it starts. Views whose delay is at or past the total time still get null and stay at 0.

The second part is visibility. Reveal setup, probably `ViewSetupAction` and `ResetViewAlpha`, calls `setParentVisibility()` with no argument. With `visible` defaulting to true, that call toggles the parent rather than the view, so a revealed text can stay invisible. I will drop the default and add a separate no-argument form that shows the view itself through `makeVisible()`. Other callers of the no-argument form still need a look, because each of them will now show the view rather than its parent.

The test should drive a real catalogue template. It takes `AlbumStories.album.stories[1]`, fills every layered image tag with a `StoryImage`, and binds with `FULL_PREVIEW` and `BY_FRAME`. It asserts that the reveals cover exactly `TEXT1` and `TEXT2`. At seek 0, a text should show exactly when its `fromAlpha` is 1 and its delay is 0. The test then seeks every 40 ms up to the duration, the way the export clock does, and finally requires every revealed text to be visible at alpha 1.